Several parts of the main taxi screen are unfinished. The tariff group row appears whenever groups exist, but it shows no groups, and tapping one does nothing, so riders cannot narrow the tariffs by group. Riders also cannot change their payment type from this screen. When a point is resolved from the map, its address does not reach the order's address list, and the confirmation prompt stays open. The screen should list the groups and filter the tariffs by the one picked. It should offer a payment-type choice that updates the profile, and it should apply resolved addresses to the order.

Right now the block that sets up the tariff lists only toggles visibility. It shows rv_tariff_groups when presenter.tariffGroupList is not empty and always shows rv_tariff. No adapter is ever attached to the group list, so the row is visible but empty. I'll create the TariffGroupAdapter from presenter.tariffGroupList and attach it to rv_tariff_groups just before the visibility line. Its selection listener will tell the presenter through onTariffGroupSelected. It then pushes the updated tariffGroupList back into the adapter so the selected state redraws, and calls refreshTariffList with the group's groupId. I'm keeping the selection state in the presenter rather than in the adapter so there is one source of truth.

The presenter is gaining onPaymentTypeClicked, which calls viewState.showPaymentDialog with a listener that writes the chosen paymentType into the profile. The fragment therefore has to implement showPaymentDialog. It will show a PaymentDialog on the activity's supportFragmentManager. The view also needs showReverseAddressList(address, reverseAddressList). It closes the confirm dialog with showConfirmDialog(false) and passes a new list to presenter.updateAddresses, with true as the second argument. That list starts with the first reverse-geocoded result, or the current first address if there is none, and ends with the given address. listOfNotNull covers the case where both lists are empty, so only the given address is sent. What the true flag does in updateAddresses still needs a look.

Tests should check three things. Picking a group calls the presenter and reloads the tariffs for that groupId. An empty reverse list falls back to the existing first address. Choosing a payment type updates the profile.